The legacy socket game room cannot run on the current code base. The background thread that listens for server messages still depends on the old shared helper that holds the socket, and on a lobby screen that this build no longer uses. It also has a special case: if a read fails while that lobby screen is in front, the listener stops quietly, with no reconnect and no signal. The listener should work with the socket the rest of the app now shares, and should treat a lost connection the same way whichever screen is in front.

The listener thread starts by clearing its set of already-received ids. It then checks a static socket on the old helper, Lib.socket. It goes ahead if that socket is non-null, not closed and connected, or if tryRestoreConnect manages to open a new one. tryRestoreConnect makes up to RECONNECT_ATTEMP tries against the configured host on port 6667 and stores the new socket back into Lib.socket. Inside the loop, the listener wraps the socket's input stream in a BufferedReader and reads 8 KB chunks. When a read fails, it first checks whether AANetwork.currentActivity is a WInternet. If so, it interrupts itself and returns. Otherwise it sets allRight to false, and the comments describe posting the "nrdsdd" signal and starting reconnection.

The socket now lives in AppUtils. That is where the rest of the socket code, and the new room test, put and read shared state, so the listener has to read and write AppUtils.socket in all five places: the start and stop logs, the liveness check, the stream it reads, and the socket that tryRestoreConnect assigns. If either side kept the old field, the room would open one socket and the listener would read from another, or from none. The WInternet branch goes away with the screen, and the import with it. I am dropping the branch rather than porting it to a different screen type. InetActivity now starts one shared listener for every socket screen, restarting it in onResume only when it is not alive. A screen-specific early return would leave the other screens with a dead listener and no reconnect signal.

Edge cases. Removing the branch changes behaviour: every read failure now goes through the allRight = false path and the comment-described reconnect. Nothing returns silently anymore. If a failure happens while no activity is current, the path should still be harmless, but I should check how the signal is posted when currentActivity is null. RecieveMessages already skips a null activity. The start condition stays as it is: an existing open, connected socket is reused, and only otherwise does a reconnect run.

Beyond this file, I still need to check every other reference to Lib and WInternet, in the sender thread, InetActivity subclasses and anywhere AANetwork.currentActivity is compared against a screen type, and move each to AppUtils or remove it. The comment inside the catch that mentions WInternet goes too.

A test should bind a local server on 127.0.0.1 port 6667 and start the room. It should check that the client announces itself, that a server message with an id comes back acked with that id, and that the chat list fills. That proves the listener reads from the socket the room opened through AppUtils. Afterwards the test should clear allRight and the send queue, so the shared threads do not leak into other tests.